The click listeners and the photo-saving task build strings in a roundabout way. They call toString() on values that are already Strings, and they use StringBuilder chains where plain concatenation reads more simply. The wanted outcome is cleaner string handling that is easier to read. The toasts, file names and saved paths must behave exactly as they do today.

In TutorialToggleListener.onClick, when Phtokindlelandscapectiro.tempImage is null, the toast text comes from getResources().getString(R.string.strngviewfirst) followed by .toString(). getString already returns a String, so that call does nothing and only adds noise. I'm dropping it and leaving the rest alone: the null check, the long toast, and the firstRun branch that shows relativeLayout. The same cleanup belongs in ViewToggleClickListener, which has the same line with this.editor in place of activity.

SavePhotoTask also builds shareText with a StringBuilder around String.valueOf, uses throwaway locals for its toast, and calls ".PNG".toString(). Plain concatenation there gives the same characters. I'm not pulling the repeated toast into a shared helper, because this is a readability pass and shouldn't change any structure.

Behavior should not change at all. A test could assert that tapping with no preview shows the strngviewfirst text. It could also check that the stored path still ends in shareText plus ".PNG".